NodeSequencer, like several other layout classes, still casts values that come out of already-typed queues and maps, such as the node popped from outQueue or zeroQueue and the edge from parentEdges. Those casts are noise that hides intent and makes later edits riskier. I want them gone, with behaviour left exactly as it is.

In NodeSequencer, two loops grow subtrees. The directed loop pops a node from outQueue, and the zero-weight loop pops from zeroQueue and then looks up parentEdges for that node. Each of these values is cast to Node or Edge by hand. The structures are probably typed to hold Node and Edge elements already, so the casts add nothing. The neighbouring classes show the same pattern: SpanningTree, KShortestPaths, CliqueFinder, PathLayerAssigner, LayoutSolver and EdgeCutPartitioner all cast values they get from typed collections and maps.

The fix is to drop the casts and rely on the declared generic types. I don't want to add suppress-warnings annotations or helper methods, because those would only cover the casts up. I still need to check the declarations of outQueue, zeroQueue and parentEdges. If one of them is raw or has a wider type, removing its cast will break the build, and that declaration must be tightened first.

This is a compile-level cleanup, so the test to rely on is that the existing layout tests still pass unchanged. Node order, subtree grouping and the abortFlag checks stay exactly as they are.